The view-binding classes for the list-popup items, and several other bindings across the app's modules, do not build. They refer to layout and id resources in a form that does not resolve against the module's resource class. They should compile against the normal generated resources and keep inflating and binding exactly as they do today, so these screens and popups can be built again.

ItemListPopuWithBgBinding imports com.ralsadex.bmdeviceui.R$id and R$layout as if they were standalone classes. It uses R$layout.item_list_popu_with_bg in inflate and R$id.iv_listpopu_select and R$id.tv_listpopu_name in bind. In source, the generated resources are probably reachable only as the nested classes R.layout and R.id on R, so those imports likely fail to resolve and the file does not compile. The fix is to import the package's R and write R.layout.… and R.id.…. Adding separate R$id or R$layout classes to satisfy the names would be the wrong direction. The same swap is needed in ItemListPopuBinding, ViewGroupBinding, ItemSearchHistoryBinding, CommEmptyFragmentBinding, ActivityHomeBinding, InvoiceLayoutTabBinding, ItemChooseDeviceGroupBinding, DialogBtnOneBinding and LayoutChooseDatePopupWindowBinding, each with its own module's R. Other bindings probably still need a check.

Nothing else should change. inflate still inflates detached and calls addView only when attachToParent is true, so a null parent with attachToParent true still throws. bind still casts the root to LinearLayout for llytGroupAll. Because id is reassigned before the tv_listpopu_name lookup, a missing TextView is still reported under that name. A test should inflate item_list_popu_with_bg and check that both child views are found and that llytGroupAll is the root. It should also bind a view without tv_listpopu_name and check that the error names that id.